The Firebase sign-in class writes every log line with the tag "cyjh_kr_FireBase" typed out by hand, in more than a dozen places, including inside the auth-state listener and the sign-in and delete-account callbacks. One typo or rename would quietly split its output across two tags and break logcat filters. The Google Pay and Facebook sign-in classes have the same problem. Each class should declare its log tag once and use that everywhere. The tag text, the log levels and the messages should stay as they are, so existing filters keep working.

Right now every log call in the Firebase class passes the string literal "cyjh_kr_FireBase" as its tag. That covers the Log.i calls in the onAuthStateChanged listener and at the end of initialization, the Log.e calls in logOut's two catch blocks, and the Log.w and Log.e calls in the deleteAccount completion callback and its outer catch. It also covers the Log.d and Log.w calls in firebaseAuthWithGoogle and handleFacebookAccessToken and their onComplete listeners. Nothing enforces that these copies match. They agree today only because each one was typed the same way.

I want one place that owns the tag. I'll use a private static final String named TAG in FireBaseActivity and point every call at it. I'm keeping the text "cyjh_kr_FireBase" so anyone filtering logcat on that tag sees no difference. I'll need to check whether the class already declares a TAG field. If it doesn't, I'll add one near the other static fields. The same applies to GooglePayHandler, whose calls use "cyjh_kr_GooglePay", and FaceBookSignIn, whose calls use "cyjh_kr_FaceBook". Each gets its own constant with its existing value, and all three classes change together so the convention is consistent.

I'm choosing a per-class constant over two alternatives. One is a single shared tag on a common class such as SDKMiddleWare. That would merge the three subsystems under one name and lose the per-area filtering the current strings give. The other is a tag built from getClass().getSimpleName(). That would change the logged text, and inside the anonymous listener classes getClass() is the inner class, whose simple name is empty. A static final string avoids both problems. Anonymous OnCompleteListener and auth-state listener bodies can read the outer class's static field directly, with no qualifier.

A few details I need to preserve. The deleteAccount and sign-in failure paths use the three-argument Log.w overload that takes the task's exception. That call has to stay three-argument so the stack trace is still logged. The message strings stay exactly as they are, including the odd spellings "FaceBookSingOut" and "GoogleSingOut". Some filter or saved log search may match on them, and fixing them belongs in a separate change. The only thing that moves is the tag argument. Levels, messages, control flow and the SDKMiddleWare.showMessage and OnLoginInResult calls stay untouched. I also keep the tag short, because Android has historically limited tag length for isLoggable checks. The existing values look comfortably short, so reusing them is fine.

After the edit I'll search each of the three classes for any remaining quoted "cyjh_kr_" literal. Any leftover would mean a call was missed and would undo the point of the change. I also want the constant to be private. No other class should start depending on another class's tag, and anything that needs one can declare its own.

The change is meant to alter no behavior, so a test only needs to pin down that the tag is unchanged. Under Robolectric, I can capture ShadowLog entries, trigger a path such as logOut with a sign-out that throws, and assert the entry's tag is exactly "cyjh_kr_FireBase". I'd do the same for one path each in the Google Pay and Facebook classes with their own tag strings. Beyond that, it's enough that the classes compile and a manual sign-in shows the same logcat lines under the same tags as before.